The support form test that attaches a proof screenshot only ever hands the form a tiny fake file holding eight PNG header bytes. That file is not a real image and falls far below the 1024 KB size at which the form compresses pictures before uploading, so the compression path is never exercised. Its upload assertion also expects the picked file's own name to arrive on the server unchanged. The test should attach a real, photo-sized image over that limit and check that what reaches the server is the compressed JPEG, so regressions in that path get caught.

Right now the `pick` helper in this test taps the "+" cell, checks that `ImageGridActivity` was started, and writes a `proof.png` into the cache dir that holds only the eight PNG signature bytes. It then returns that path through `ImagePicker.RESULT_CODE_ITEMS`. The recharge-problem test later reads the message back and expects the `img` URL to end in `f<digits>-proof.png`, meaning the file went up with its original name. With a file that small, the form's compression step, which starts at 1024 KB, never runs.

To cover that step, the helper needs to hand over a real image that is actually larger than the threshold. A fake file padded with junk bytes would pass the size check but probably fail when the form tries to decode it, so I want a genuine PNG. I'll build it with `BufferedImage` and write it with `ImageIO`. That works in the plain JVM the tests run on, and it avoids relying on Android's bitmap encoding under Robolectric, which probably does not produce real PNG bytes. A flat-colour image would compress to almost nothing as PNG, so I fill a 720×720 image with random RGB noise, which keeps the PNG well over a megabyte. Seeding the `Random` with 1 makes the file the same on every run.

The edge case is the threshold itself. If the encoder or the image size changes, the file could slip under 1024 KB, and the test would quietly go back to checking the uncompressed path. So right after writing the file I assert that `file.length()` is greater than 1024 × 1024. That way the precondition fails loudly instead of the test passing for the wrong reason.

The server-side expectation changes too. After compression the form uploads a JPEG under a numeric name rather than `proof.png`, so the regex becomes `f\d+-\d+\.jpg`. That pins down both that compression happened (the `.jpg` extension) and that the file was renamed. The `FileOutputStream` import is no longer needed, while `BufferedImage`, `Random` and `ImageIO` come in. Other callers of `pick` should still be checked against the new expected name.